If the game's activity is closed after the splash has ended and the canvas exists, but before the drawing surface has been created, teardown may fail because no frame thread was ever started. This early-close path needs a regression test so that shutting down at that moment stays clean.

The existing SDKMIDletTest covers only the normal run: the host starts, the game draws a frame, and the host stops. Nothing covers an activity that is closed in the gap after the splash has ended and SDKCanvas exists, but before any surface callback has come. In that gap the frame thread has probably never started. Teardown code that assumes a running thread, for example by joining or signalling it, could throw or hang. I still need to read the pause, stop and destroy handling to confirm how it deals with a missing thread.

The simplest way to reach that state is with Robolectric. I can build and set up the SDKMIDlet activity and hand it a MESSAGE_ENDSPLASH message through handleMessage myself, instead of waiting for the splash timer. Under Robolectric no real surface is created, so the canvas exists while the surface does not. The test should check that SDKCanvas.getInstance() is not null, so it is known that the canvas was really made. It should then drive pause, stop and destroy and expect none of them to throw. The test needs imports for Message, Robolectric and ActivityController.